When a recipe transfer moves ingredients into the crafting grid, each ingredient is taken only from the storage's item page. If the page holds fewer than needed, the grid slot is left short, even when the player's own inventory has the rest. The shortfall should be filled from the player's inventory.

The 转移物品 handler takes a key and a count. It first deposits whatever the menu has carried back into the item storage, then sets the carried stack to 物品.取出组(数据.A, 数据.B). That can only return what the item page holds, so a partial supply leaves the crafting slot short. In the compat test, the player holds blaze powder in slot 5 of the inventory and has none in storage, and the transfer still has to succeed.

I'll switch to 取出 to get the amount actually withdrawn. Then I'll walk 菜单.物品栏().items, and for each matching stack (数据.A.符合) split off only what is still missing until the count reaches 数据.B. The carried stack is built with 创建组. The item page keeps priority, so the inventory is used only for the remainder. The loop stops taking once the count is met, so no extra items are pulled.

I'm also moving the page check in the storage and function handlers inside enqueueWork. That way a set-ingredient packet sent together with a page switch sees the new page, and the second transfer press in the record test can go. The tests should check that the inventory stack drops from 5 to 4 and that storage drops correctly.